When you scroll the special-coupon (red packet) list, an unused coupon can show up greyed out like an expired one, because the row it reuses was last drawn as expired. Unused coupons should always show normal colours, whatever row they land in.

In getView the adapter switches on the "state" value. Case 2 sets the text to "已过期" and changes the text colours to grey. The default branch only sets "未使用" and leaves the colours as they are. ListView recycles convertView, so a row that was last drawn as expired keeps its grey merchant name, limit, value and state text when it is reused for an unused coupon. The fix is to have the default branch restore the layout's colours explicitly. That means textColorPrimary for the merchant name, limit and state, and #da2c45 for the value. I probably need to confirm those values match the XML defaults. Resetting in the default branch keeps the switch structure and covers unknown state codes too. I also update the comment to match.

The coupon adapter has the same reuse bug with its background image and colours. It gets a reset before its state branch. A test should render the unused row fresh, then render it again into a view first used for an expired row. It should assert that the four text colours match.